The customer clearing list for 陈姐精品 lets a 高阶版 account, where 客户精细管理 is open, set a 欠款额度 from the arrears hint. No test checks that this amount is saved to the backend and then read back on the customer's detail page. If the two screens drift apart, for example because the value is not stored or is read from a different field, users see a limit that does not match what they set. I want a backend-level test that pins this round trip down.

The existing tests in this class drive the clearing screens against the fake BackendServer. This flow only appears when the login config's jhtV is 高阶版. So the test switches that property on the setting/apploginconfig record and then signs in again, so the app picks it up. I take the customer at index 2 of the customer records, which the intent addresses as cusId 3003 / 陈姐精品. I keep a deepCopy of it so the finally block can put the record back. The finally block also sets jhtV back to 基础版, probably the baseline the other tests expect, and logs in again. Without that, the upgraded edition and the new limit could leak into later tests.

The flow runs through the real UI. I open CustomerClearAccountListActivity and wait until all_ar_hint_price_tv has text, which shows the list's data has loaded. Then I click all_ar_hint_ll. The dialog is a child fragment of the list fragment, so I look it up by its tag DFCustomerSetMaxAr in that fragment's child manager. I poll, because it may appear asynchronously. I type 800 into max_ar_et and confirm with right_button_tv.

To check the result, I avoid reading the stored record directly. Instead I build CustomerDetailActivity from the same intent with index set to INDEX_DETAIL, and wait for max_ar_tv to show "800.00". This pins both halves: the value persists through the backend, and the detail page formats it to two decimals. Waiting for that text also covers the save request still being in flight when the detail screen loads.